The sliding-window rate limiter undercounts when requests from the same key arrive within the same millisecond. They collapse into a single record, so bursts get through past the limit. Each request should be counted separately so the limit holds under concurrency.

Right now RedisRateLimitUtil first drops old entries with removeRangeByScore up to windowStart. It then adds the request to a sorted set with currentTime as both member and score, and counts what rangeByScore returns for the window. A sorted set keeps members unique. Two requests in the same millisecond write the same member, and the second one only refreshes the score. The window count therefore grows by one for any number of same-millisecond hits.

The score must stay currentTime, because both the trimming and the range query depend on it. Only the member needs to be unique. I'll make the member the timestamp joined with a random UUID, which keeps it readable and rules out collisions without needing a counter. That means importing java.util.UUID. The comment should also say why the suffix is there.

A test should fire several calls with the same currentTime and check that every one is counted. It should also check that entries older than the window are still removed.